The popup window classes `CalendarViewPop` and `FilterPop` store their inflated layout in a field misspelled `conentView`. The typo makes the code harder to read and search. The field should be named correctly in both popups, and the calendar popup also has a needless cast on a `findViewById` result. Behaviour should not change.

Right now `CalendarViewPop` inflates `R.layout.pop_calendar` into a private field `conentView`, passes it to `setContentView`, and hands it to `initView`. `FilterPop` does the same with `R.layout.pop_filter`, and its no-argument `initView` reads every child view through that field. The name is just a typo for "content". Because both classes share it, a search for the correct spelling misses them, so I am renaming the field to `contentView` in both files together.

The field is private, so the rename should stay inside each class. I still need to check that nothing else depends on the old spelling, such as reflection or a subclass. The new name does not shadow anything new: the field keeps calling the `setContentView` setter, and its uses become `contentView`. While I am in `CalendarViewPop.initView`, I am dropping the `(View)` cast on `view.findViewById(R.id.view_tran)`, since `findViewById` already returns a type assignable to `View`. No logic changes, so a clean compile of both classes is the real check. A quick manual open of each popup, confirming the layout shows and controls respond, is enough to be sure.